The media picker's helpers and the picked-item fields that our screens use have unclear names. The audio import screen reads the selected file's path through one of these, and its "too long" message formats the allowed duration through another. That makes the code hard to read and review. We want meaningful names for the file path, file name, duration formatting and size formatting, with no change in what the screens do.

AddMediaActivity handles the picker result for request code 66. It takes the first item from "select_result" and uses its H8IshH field as lastText, which it then passes to sendAudioUpdate. Later, if the audio's duration is above AppSession's maximum, it shows a toast that formats that maximum through IHsFifHs_2.fHiIhfIfF. Nothing about these names says that H8IshH is the path or that fHiIhfIfF turns a duration into readable text. The other screens have the same problem: they show the file name through SFSSiShss and the size limit through IHsFifHs.

I am giving the helper class, its methods and the Media fields readable names (FileUtils, timeParse, fileSize, path, name) and updating every caller together. Wrapping the old names in local aliases would leave the unclear names in place. The rename is only useful if it reaches every use, so the other activities change too. So do the Glide placeholder call and RxBus register, which have the same kind of unclear name, and the CodeMessageListener callback. The behaviour has to stay the same: the same value goes to sendAudioUpdate, and the toast reads the same text. The main check is that the project builds with no leftover references to the old names. A test could confirm that the selected path still reaches sendAudioUpdate and that the too-long toast text is unchanged.